Pressing Stop while the debugger is running a diagram that loops through a complex machine is not reliably final. Shortly after Stop, a step can still happen: an exception may be thrown on another thread, or a machine in the diagram or inside the sub-machine is left outlined as if it were current. Stop should end the run cleanly at any moment, including while execution is inside a sub-machine. No step should follow it, nothing should be thrown, and no machine should stay outlined, so the window is back in a sane state.

The bug needs a looping run that passes in and out of a sub-machine, so I build one. The root is Start -> Sub -> l -> Sub. There is also an edge from l to Finish, and I disable its ' ' and 'a' conditions so the loop never ends on its own. Inside Sub the path is Start -> r -> Finish. While the debugger runs, it keeps entering and leaving the sub-machine, and Stop can land at any point in that cycle. My guess is that the running side has one more step already queued, or in progress, when Stop is pressed. That step then runs after Stop, probably after the debug state has been torn down. It either throws or outlines the machine it just reached. Entering and leaving a sub-machine widens that window. I still need to look at where the stop request is checked relative to the sub-machine transitions.

The fix has to make a pending step see that Stop happened and do nothing. Adding delays or waiting in the test would only hide the race. The check belongs where the step actually runs, not just in the outer loop that schedules steps.

The test repeats 20 times and varies the delay before Stop by i % 5 * 10 ms, so Stop hits different phases of the loop. After Stop it waits 20 ms, which is when a stray step would arrive. It then asserts two things: no uncaught exception was recorded by a temporary default handler, and no machine in either the root or Sub is selected. Each round starts with setMachine(root), because Stop may leave the window showing the sub-machine. The test is ordered last because it swaps the global handler and drives the window through many runs. Sibling test classes get the same scenario, with a LEFT panel button constant where needed.